The entry type that CacheFile hands out from openEntry and accepts back in releaseEntry has a name, CacheEntry2, that says nothing about its purpose. It reads like a leftover numbered variant. Give it a descriptive name that ties it to cache files, so readers and callers can tell what it represents. Its behaviour must not change.

In CacheFile, openEntry(int entryWanted) builds an entry from the first marked slot, using the current file, the records, and a two-element array with the first and last slot indices. releaseEntry clears those slots only for a processed entry and deletes the file once no slot in its bitmap is marked. Both methods are typed on CacheEntry2. The trailing "2" gives no hint that this object is a view onto a slot range within one cache file. That is the only problem: the logic, including the offset-to-slot arithmetic with store.bitmapSize() and the division by 1500, works and stays as it is.

I'm renaming the class to CacheFileEntry. I'm not wrapping it or adding an alias, because keeping two names would leave the confusion in place. In this file that means updating the return type, the local variable, the constructor call and the releaseEntry parameter. The class itself, and probably every caller of openEntry and releaseEntry elsewhere, have to be renamed in the same step, or the build breaks. Existing tests only need their references updated. A compile check plus the current open and release tests are enough to confirm nothing else moved.